When a download listener picks the file a download should be saved to, its choice is ignored. The proxy that wraps the listener returns before the listener has even been asked, so the task never learns where to write. The listener's chosen target should be honoured. The download should land in the file it names, and onCompleted should report that file. Today, callers cannot direct downloads anywhere.

At the moment onStart in the proxy posts a Runnable to NewsApplication's hand and returns the field file straight away. The task calls onStart and uses the returned File as the place to write the download. Because the listener only runs later on the handler thread, the value handed back is probably still null on a first download, or left over from an earlier call. So the listener's answer never reaches the task. Posting makes sense for the other callbacks, which only report progress. onStart is different because it returns a value. So I call the wrapped listener directly on the task's thread and return its result. I update the class comment and add a comment on onStart to say it is not posted.

The cast to ZPathDownloadListerner stays, but if it fails it now throws on the task's thread instead of the handler thread. A null listener still yields whatever file holds. Listeners that touch UI inside onStart would now run off the handler thread, and that needs a look. A test should give Rec a target and call through ZPathApi with autostart. It should then assert that onCompleted reports that target and that the file's length matches the served image.